The wallpaper listener's names no longer match what they hold. Its field is called renderer but holds a SunClock. Several parameters have vague names: offsetChange takes value, onLevelLoaded takes aRenderer, and onFrame names its Vector3 bounds. The class comment says preference changes are passed on to the renderer. This makes the preference flow and the per-frame hand-off hard to follow, and it hides that the same clock object feeds the settings code. Please make the names and the comment describe what the values actually are, with no change in behaviour. Tests that reach into the listener by field name must keep working.

Right now WallpaperListener keeps the object from onLevelLoaded in a private field named renderer, but its type is SunClock. That field is only passed to AppPreferences.applySettings, in two places. One is the first-run block inside onFrame. The other is onSharedPreferenceChanged. Neither place renders anything. The class comment backs up the wrong picture by saying preference changes are "passed on to the renderer", when they actually go through AppPreferences.applySettings with that clock. I want the field called sunClock and the comment to name applySettings. The first-run comment also mentions the field being null before onLevelLoaded, so its wording has to follow the rename.

The parameter names have the same problem. offsetChange(int value) just stores the number into frameCount. The listener interface delivers a horizontal pixel offset there, so xPixelOffset says what arrives better than value. I'm leaving the frameCount field alone. It is read by the native b() call, and renaming it reaches further than I want to go in this pass. onLevelLoaded(SunClock aRenderer) becomes onLevelLoaded(SunClock sunClock), assigned through this.sunClock. In onFrame, the Vector3 is forwarded untouched into layer.configure. Going by how configure uses that argument, it is probably a touch position rather than a bounds box, so I'll call it touchPoint. I should check configure's own parameter name to make sure the two agree.

I'm renaming only and not restructuring. The calls to b(), the null check, how cross entries become booleans, and the one-time registration of the preference listener all stay exactly the same. Extracting helpers or reordering the first-run logic would mix behaviour risk into what should be a naming pass. The rule that a null cross skips configuration for that frame must also stay as it is.

The main hazard is reflection. WallpaperTest reads the clock's state through a field lookup by the string "renderer" on WallpaperListener. That string has to become "sunClock", or the test fails at runtime and not at compile time. StartApp similarly reaches into GameScreen for a field it currently calls "level". The parent's field probably gets the same sunClock name in this round. Once that happens, a private sunClock in WallpaperListener and one in GameScreen will share a name. Reflection through each declaring class still resolves correctly, but I need to look at GameScreen to confirm the two fields are meant to coexist and aren't duplicate storage. I should also search for any other string-based lookups. The SettingsFragment cleanup happening alongside is unrelated in behaviour. It inlines the SettingsTask construction and renames rateShow to dontShowRate, because the flag it reads is the "don't show" preference.

For tests, the existing reflective readers should pass once their strings are updated. They should still get a non-null SunState after the first frame, which shows that onLevelLoaded stores into the renamed field. It would also help to check that changing a preference still reaches applySettings with the same clock instance. Beyond that, the wallpaper should behave exactly as before.